In Mapi.getAuthorizationResult, the raw JSON text taken from the intent's "RESPONSE" extra sits in a local named just "string". The name says nothing about what the value holds, which makes the parsing code harder to read. Give it a descriptive name, with no change in behaviour.

Right now getAuthorizationResult reads the "RESPONSE" extra from the intent's extras into a local called string. It logs that a response arrived and builds a JSONObject from that text. If STATUS equals AUTHORIZE_SUCCESS, it walks the keys into a HashMap. A local named after its type tells the reader nothing, so I'm renaming it to response, which matches the extra key and the log message.

This is a rename of one method-local variable. It has two uses: the assignment and the JSONObject constructor. Nothing outside the method can see it, so no callers or other files change. Null extras, bad JSON and a failing STATUS are all handled exactly as before. Since behaviour is unchanged, existing tests of this method should pass as they are. At most, a test could check that a success response still gives back every field and that a non-success STATUS gives an empty map.